The dependency wiring has misleading names. The component field called `accountStore` actually holds the WorkManager, and two worker-factory providers are known only as `provider0` and `provider13`. In SettingsViewModel2's factory case, the FullSyncScheduler sits in a local called `apiRepository`. Anyone reading this has to dig into the provider ids to learn what each thing is. The names should say what the objects are, with no change in behaviour.

Today the service provider pulls `appComponent.accountStore.get()` in two places and casts it to `m2.H_2`. One place is the BookmarksViewModel case. The other is the SettingsViewModel2 case, where it feeds `new FullSyncScheduler(...)`. A comment there already admits the value is "the WorkManager that accountStore holds". The AppComponentTest agrees: it asserts that field is the same object as `n2.r_2.d(application)`. So the name `accountStore` is simply wrong. The settings case makes it worse by calling the scheduler `apiRepository`, which invites confusion with the real api repository of cases 0 and 6.

The fix is renames only. I rename the field to `workManager` and the two locals to match. I rename the scheduler local to `fullSyncScheduler` and shorten the comment, since it no longer needs to explain the mismatch. I leave the `m2.H_2` type and the SwitchingProvider ids alone. Switching to a typed WorkManager, or restructuring the providers, would touch more than naming, so I keep the types as they are.

The rename reaches beyond this file. AppComponent declares the field and builds it with `V3.a_2.a(new SwitchingProvider(this, 15))`, and that construction stays the same. While in AppComponent I also rename `provider0` and `provider13` to `fullSyncWorkerFactory` and `loadBookmarksWorkerFactory`. LanmenoApplication uses those fields when it calls WorkManagerInitializer, so it needs the same update. `provider14` keeps its name for now. AppComponentTest has to reference the new field. Its existing assertion still pins down the key fact: the renamed field returns the same instance as `n2.r_2.d(application)`. Any other users of these fields elsewhere in the project still need a search so none are missed.